When the logger sends its pending entries, the work goes through an unclearly named helper that sits outside the logger's package and is handed the state updater directly. The state updater should learn every send's outcome: the error when a send fails, the default state when it succeeds.

Today the default branch of TaskRunner's run builds an `androidx.appcompat.view.menu.h_2` from the core's transport, the pending entries, the storage and a fresh StateUpdater, then submits it to the core's executor. What that object tells the updater, and when, is unclear from here. FeedListingProgress already shows a cleaner pattern: a Callable that returns FeedListingType with a null error on success. I want a matching send task for the pending log files that takes only transport, storage and entries. It should know nothing about the updater. TaskRunner then submits a small lambda that calls it and reports to eventsManager: result.error when set, otherwise MemoryState.DEFAULT. The cast to Object is probably there to pick the right overload of `a`.

On edge cases, the send walks the entries in order. It deletes each file after sending it and skips sending empty files, though it still deletes them. If one file throws partway through, the earlier files are already gone, the rest stay on disk, and the error goes to the updater. Case 0, the flush and sync, is untouched. I still need to check whether anything else constructs `h_2`. A test should pin down three things: a successful run reports DEFAULT, a throwing transport reports that same exception, and sent files are deleted.